The Room database singletons get their application context from the app-module class HaloApp, which ties the shared feature and room code to the assistant application. They should instead use a neutral, app-independent source for the application, so the database code can live in shared modules without depending on the main app.

AppDatabase.DatabaseHolder builds INSTANCE eagerly with Room.databaseBuilder, passing HaloApp.getInstance().getApplicationContext(). HistoryDatabase does the same inside its databaseLazy block using HaloApp.getInstance().application. Both reach into com.fenrovio.assistant.HaloApp only to get an application context. That is a coupling back to the app module and has nothing to do with the databases themselves. The project already has app.config.AppHolder, so I switch both builders to AppHolder.getApp() and drop the HaloApp imports. Adding yet another accessor on HaloApp would keep the dependency, which is the thing I want gone.

Timing is the main edge case. DatabaseHolder.INSTANCE is initialized when the holder class loads, so AppHolder has to be populated before any database access, probably from the Application's onCreate. That setup still needs a look. A test should confirm that both databases open with AppHolder set, and that no remaining HaloApp references sit in these modules.